The contact-us screen's view model crashes or misbehaves when it publishes state. Validation, ticket creation, product search, shipment reasons, ticket-list paging and ticket details all update their LiveData from a background I/O thread, which LiveData does not allow through a direct value assignment. Separately, if the user removes an attachment while it is still uploading, the upload callback writes to a missing position in the list and throws. State updates should reach observers reliably, in order (loading first, then the result), and a removed attachment should not crash the screen.

Right now every entry point in this view model starts its work with `viewModelScope.async(Dispatchers.IO)` and then assigns `.value` on the mutable LiveData fields from inside that block. That covers the validation chain, `createTicket`, and the four fetchers `searchProducts`, `fetchShipment`, `loadNextPage` and `fetchTicket`. Assigning `value` on a MutableLiveData has to happen on the main thread, so these blocks probably throw as soon as they publish the loading state. Even where nothing throws, the loading-then-result ordering that the comments promise depends on the thread.

The cause is that the whole coroutine runs on the wrong dispatcher, not just the blocking part. Switching every assignment to `postValue` is the shortcut the code seems to invite. I don't want it, because `postValue` merges quick successive posts, so an observer could miss the loading state entirely. That breaks the explicit comment in `createTicket` that loading is published before the upload or ticket result. What I'll do instead is let the coroutines run on `viewModelScope`'s default main dispatcher and wrap only the repository calls in `withContext(Dispatchers.IO)`. For the fetchers the assignment becomes `x.value = withContext(Dispatchers.IO) { repository?.call(...) }`. That keeps the network work off the main thread and keeps every LiveData write on it.

For validation and `createTicket`, `async` was never awaited; nothing reads its result. So `launch` fits better there. I'll change the dispatcher at the same time, and neither coroutine is given an explicit one any more. The four fetchers return `Deferred<Unit>`, and callers or tests probably await them, so they stay `async` with the same signature. I should still check that the validation branch makes no blocking calls now that it runs on main; from the checks I can see, it compares the mobile number and a phone matcher. In `createTicket`, only `repository?.createTicket` gets the IO context. The attachment upload before it goes through callbacks and is probably asynchronous on its own, but I want to confirm it doesn't block the caller.

In `loadNextPage`, `pageNumber++` now runs on main after the IO call returns. Increments are therefore serialized on one thread, which is better than before. The page number is now read inside the IO block, still before the increment, so the existing behaviour holds: the first call fetches page 0 and the counter advances whatever the result.

The upload callback looks up the uploaded file with `indexOfFirst` and writes the CDN URL back at that index. If the attachment was removed from `uploadedMedia` while its upload was in flight, `indexOfFirst` returns -1 and the assignment throws. I'll guard the write so it only happens when the index is not -1. A result for a file the user already dropped is simply discarded.

Tests should install a test main dispatcher and observe each LiveData. Each fetcher should emit loading and then the repository result, without a thread exception, and the returned Deferred should complete. `loadNextPage` should request page 0 and then 1 on successive calls. `createTicket` should emit loading before the ticket response. Removing an attachment before its upload callback fires should leave `uploadedMedia` intact and raise nothing.